The wallet turn-in test taps the principal-only renewal option once and moves on. Nothing checks how the two renewal options behave: that picking one drops the other, and that tapping the checked one again clears it. I want the test to pin this down so a regression fails.

Today the turn-in test first expects the "转入金额不能低于100.00元" toast and checks that textView_sure is shown. It then clicks radioButton_wallet_way_use_principal once, types 1000 into the amount field and submits with button_wallet_turn_in, expecting "操作成功". That single click only proves the button can be clicked. It does not test the rules the screen relies on: the two renewal options exclude each other, and a second tap on the checked option clears it. The second rule is not standard RadioButton behaviour, so it is the part most likely to break quietly.

I'll cast both buttons to RadioButton. That means importing android.widget.RadioButton, and I should confirm assertFalse is statically imported. I'll drive them with performClick, as a user would, rather than calling setChecked, because setChecked would bypass the click handling I want to test. The sequence is: click radioButton_wallet_way_use_principal_and_interest, then click principal and assert the other is unchecked. Click principal again and assert it is cleared. Then click it a third time and assert it is checked. That last step matters because the rest of the test still submits 1000. The submission should go out with the principal option selected, just as before, so the "操作成功" step keeps its meaning.